The transfer task pool adapter has some readability noise that gets in the way of maintaining it. Boolean setters take a parameter named just `b`. The directory-upload path copies `remote`, `siteid` and `local` from the task into throwaway locals and then uses only those copies. The view holder casts the results of `findViewById` even though the cast is redundant. The same local-copy pattern appears in the non-adapter transfer pool. The goal is cleaner, more self-explanatory code with exactly the same behaviour, so future changes to the upload and network-wakeup logic are easier to review.

Today `SetNetworkAvailable(boolean b)` stores the flag and, when `b` is true and `is_starting` is set, signals `notEmpty` under `lock` to wake waiting workers. `setExpanded(boolean b)` just assigns `expanded`. The name `b` says nothing. I'll rename the parameters to `available` and `expand`. The body of each method stays the same, including the `is_starting` guard and the lock/signal/unlock sequence. This is purely a naming change.

In the directory-upload branch, after `ftp.MkDir(t.remote)`, the code copies `t.remote`, `t.siteid` and `t.local` into `remotepath`, `siteid` and `localdir`. It uses them to build child `TransferTask`s. Nothing in the lines I'm touching reassigns `t` or its fields between the copy and the uses, so reading the fields directly gives the same values. I'll still confirm that nothing else mutates `t` concurrently in that window. Inlining is cleaner than keeping the locals and renaming them, because the locals add nothing. The sibling pool class has the identical pattern around `RemoveSuccessTask(task)`, so I'll inline there too and keep the two consistent. There I need to check that `RemoveSuccessTask` doesn't clear fields on `task`, since the reads now happen after that call. It probably only removes the task from a list, but it needs a look.

The casts on `findViewById` for `name`, `status` and `icon` are redundant as long as the compile SDK has the generic `findViewById`. I should check the build's compile SDK level before dropping them.

For tests, the point to pin down is that nothing changes. Uploading a directory should still queue children with `remote` equal to the parent remote plus the file name, the same `siteid`, `type` 1 for subdirectories and 0 for files, and direction 0. Setting network available while started should still wake blocked workers.